The jackpot ticker block does not show the real progressive pot to players. Its tape reads the casino's jackpot straight from the server hook, so clients in multiplayer never learn the pot. The server should keep each ticker current and push pot changes to the players watching it.

Right now TickerBlockEntity.cells() spells whatever CasinoHooks.SERVER.jackpot() returns at render time, falling back to 0 when no casino runs. On a dedicated server's client that hook is probably null, so the tape reads $0. Even on an integrated server the renderer reaches across sides. The block entity has to carry the pot itself and sync it. That means a pot field, save and load of it, an update tag, and a data packet. Something also has to refresh the field on the server, and in TickerBlock that is a ticker.

I return a ticker from getTicker only when the level is not client-side, and it delegates to a static serverTick. That tick compares the jackpot with the stored pot and does nothing when they are equal. It only marks the entity changed and calls sendBlockUpdated on a real change, so the tick stays cheap. I cast the entity rather than use createTickerHelper, since TrimBlock may not provide it. A test should pin down that a change in the jackpot reaches the client's cells, and that the pot, when unchanged, triggers no update.